The radio screen hands lookup results to two callback classes whose names, StreamInfoCallbackB and TrackInfoListener2, say nothing about who owns them or what they do. Maintainers want clearly named, documented callbacks for live-stream and file track info, so the info dialog is easier to follow.

When a fetching item is a live stream, Radio89312 sets pendingTrackItem and passes a StreamInfoCallbackB to a RemoteInfoTask. Otherwise it uses a TrackInfoListener2, with a StreamLoadTask when the item is not an asset. The suffixes "B" and "2" are unclear, and nothing in the names ties these callbacks to this screen. I'm giving each a dedicated class named after Radio89312 and what it handles, with comments on how it fills the track info fields. A rename alone would leave the behavior undocumented. The constructor arguments stay the same, the radio and the item, so the two call sites only change their type names.

The new classes have to keep the same behavior. Both remove dialog 3, clear pendingTrackItem and infoTask, set showingTrackInfo, and show dialog 2. A null TrackInfo blanks artist, album and year. Null stats, or StreamStats.empty(), fall back to the item title with empty shoutcast text. Any nonzero status counts as online. I still need to compare this against the old classes and check whether anything else uses them before removing them. Tests should cover the null and empty fallbacks, the title-plus-song format, and the online/offline choice.